The login screen and the auth activity that launches it agree on their Intent extras only through string literals typed separately in each class. This covers the R18 flag, the app id, the environment, the consumer credentials, the error message, the cancel sentinel, the returned login id and the encrypted login result. Error codes such as -1 and 102 are bare numbers. A one-character mismatch would silently break login or cancel handling. Each key, sentinel and error code should be defined once, in a place both sides share, with the exact values they have today.

Right now IxsanixLoginActivity reads its launch extras with literal keys: "extraLoginToR18", "loginActivityRefererUserOnResult", "environment", "appId", "consumerKey" and "consumerSecret". It writes its results under "loginErrorMessageFromPortalApp" and "inputId", and on a back press it sends "CANCELD_LOGIN" as the error message. When it receives a new Intent it reads "loginResult". IxsanixAuthActivity types the same launch keys again when it builds the Intent. It also compares the returned message against "CANCELD_LOGIN" to decide whether to just finish or to report a failure. Nothing ties the two sides together except that the spellings happen to match.

The risk is real. If the "environment" key drifted, mEnvironment would come back null, and the switch on it in onCreate would throw. If the cancel sentinel drifted, a user cancel would start reaching onIxsanixAuthFailed instead of quietly closing. The error codes have the same problem. The empty-input check builds an IxsanixApiError with -1, and the reset-password branch tests for 102, and anyone reading the code has to guess what those numbers mean.

I'll put the shared keys and the cancel sentinel in IxsanixDefine in com.ixsanix.lib.common, because both activities can import that package. IxsanixAuthDefine would be the closer neighbour on the SDK side. But the login activity sits under com.ixsanix.lib.auth, and it probably should not depend on the game SDK, so the common library is the right home. The two error codes fit better as named constants on IxsanixApiError itself, ERROR_EMPTY and ERROR_102, next to the code that interprets them. I'll reuse one constant, EXTRA_KEY_ERROR_MSG, for all three error-message writes: the cancel, the API error and the Volley error. I'll also reuse EXTRA_KEY_INPUT_LOGINID for both success paths, the direct login and the one through the returned login result.

The values must not change at all. In particular, CANCELD_LOGIN keeps its misspelled text, because the auth side compares against exactly that string. Fixing the spelling on only one side would break cancellation. ERROR_EMPTY has to be -1, and ERROR_102 has to be 102 or the reset-password dialog would stop triggering. I need to confirm these against wherever IxsanixApiError maps codes to messages. The auth activity also sends "loginActivityThemeColor" and "showHomeAsUp". The login activity doesn't read them in the code I'm touching, but they probably get read somewhere, maybe in IxsanixManagedActivity. Those readers still need a look so they can switch to the same constants. While I'm at this, the same cleanup applies to the "__RESULT" lookup in NativePlugin and the "ixsanix_pref"/"isFirstStart" preference strings in IxsanixSdk. Those move to IxsanixEventBase.KEY_RESULT and IxsanixUtil.Preferences, with the stored values unchanged so existing preferences still resolve.

This refactor should change no behaviour. Every Intent the SDK sends should carry the same key/value pairs as before, and every result Intent should look the same to callers outside the SDK. Some hosts may read "inputId" or "loginErrorMessageFromPortalApp" directly, and that keeps working as long as the constant values match.

A test should launch the login activity with an Intent built the way IxsanixAuthActivity builds it. It should check that the environment, app id and consumer credentials arrive intact. It should check that a back press returns RESULT_CANCELED with the cancel sentinel, and that the auth side then finishes without a failure callback. It should also check that empty input produces the ERROR_EMPTY error and that error code 102 opens the reset-password dialog. A small assertion that pins each constant to its literal value would catch any accidental rename later.